The check-code image servlet accepts a "seq" request parameter and, when it has the right length, draws that string as the code. A client can therefore pick its own check code, which defeats the point of the image. The code should always be generated by the server, whatever the request contains.

Right now CheckCodeServlet reads "seq" through RequestUtils.getStringParameter. It falls back to generateRandomSequence only when that value is blank or its trimmed length differs from charCount. A well-formed value from the request is drawn as-is and then ends up as the code. I could tighten the check, for example by also matching the allowed alphabet, but any accepted client value still lets the caller decide the code. So I will drop the parameter entirely and always call generateRandomSequence. That leaves RequestUtils unused, so its import goes. The existing trim and drawing loop stay as they are.

The test in ServletsTest that currently expects "abcde" back as the "code" header has to be turned around. With seq=abcde, the header should still match the generated-code pattern [2-9a-km-np-zA-HJ-NP-Z]{5} and must not equal "abcde". That pins down that the client can no longer choose the code.